Several screens each carry their own RecyclerView adapter that inflates one data-binding layout per row and binds the item into it. The image slider even keeps a private copy of the holder and inflation code. The shared adapter lives in the ecommerce package and works on untyped lists, which forces casts. I want one typed, general-purpose binding list adapter that every screen can use, including ones that bind items in custom ways.

The shared adapter today is ViewModelsAdapter in the ecommerce package. It holds a List<?> and sets each item as a single layout variable. FiltersAdapter extends it and has to cast mItems.get(position) to FiltersViewModel to reach the filter's products for the nested row. ImageSliderAdapter repeats the same inflate/holder/executePendingBindings code because it needs two variables, the base url plus the item and the scale type, and the shared class offers no hook for that. I'll move the class into utility and make it generic over the item type T, so subclasses like FiltersAdapter can drop their casts. I'll also add a protected bind(holder, item) method whose default sets the variable, and the slider can override it. Rather than forking per case, this lets custom binding reuse one holder and one inflation path.

Renaming the holder field to binding touches the callers that read it, like FiltersAdapter, and probably others that still need checking. The getItemCount null guard from the slider has to carry over into the shared class so a null image list still shows zero rows. A test should check that the default bind sets BR.viewModel, that an overridden bind replaces it, and that a null list gives a count of zero.